The sky that a landscape view builds for itself shows the gradient, sun, moon, stars, planes and weather, but it has no clouds. A cloudy forecast looks the same as a clear one. Clouds should appear, follow the reported cloudiness and drift with the wind. They must not stop taps from reaching the sun and moon behind them.

Today ClassicSky adds SunBox, MoonBox and PlaneBox once the sky atlas's sprite tree has loaded. Nothing in it draws clouds, so cloudiness in the weather never shows. A cloud layer built from CloudSky also depends on the atlas, so I add it in the same guarded block, after the sun and moon and before the planes. That way it draws over the sun and moon but under the planes. Because it sits over them, a tap on the sun or moon would land on the clouds first, so I set isInteractive = false on it. I also update the class doc to list the clouds among the layers that wait for the atlas.

The test atlas needs the cloud regions (cloud1 to cloud5 and a few others) so that CloudSky can build. The test should check several things. Fair weather gives fewer cumulus clouds than mostlyCloudy, and at least one. The horizon layer is visible in those cases. A cloud's x changes between frames, which shows it drifts. Clear and overcast skies give no cumulus clouds, and a clear sky hides the horizon layer.